The status-changing helpers on the user, staff, corporation and user-role classes are named like getters (getStatusid, getStatusid2, getStatusid3, getStatusidB). In fact they run updates that freeze or unfreeze records and return the number of changed rows. Readers of the servlets cannot tell what a call does or which scope it affects. Rename them so each name says it is an update and names its scope. Behaviour must stay exactly the same.

In Topmuser, getStatusid takes a corporationid and builds a corporation tree string before updating topmuser.statusid. getStatusid2 updates by staffid, getStatusid3 by userid, and getStatusidB by corporationid. Each returns cnt, the number of rows changed. The numeric suffixes carry no meaning. Trususer, Topmstaff and Topmcorporation use the same naming pattern. Topmcorporation's comments show that the B variant touches only the single row, while the plain one also reaches the descendants collected by createChildTree5.

I'll name the methods by scope: updateStatusidByCorporation, updateStatusidByStaff, updateStatusidByUser, and updateStatusidByCorporationOnly for the B form. The "Only" suffix marks the single-corporation form against the tree form. I keep the signatures, SQL and return values unchanged and use the same names in every class, so parallel calls in AOPM004Servlet and AOPM104Servlet still read in line. I also rename the callers: ARUS004Servlet, AOPM604Servlet, AOPM004Servlet and AOPM104Servlet. Any other caller, including a possible getStatusidB user, still needs a search. Tests should confirm that each renamed method still updates the same rows and returns the same count.